Three camera settings pages lose or misreport what the user sets. Choosing Manual on the light intensity page should reach a single-light camera as manual mode and show Manual ticked once the camera answers. Turning on alarm-video marking and saving should still show On when the page is opened again; today it does not. Two alarm push periods saved on the push schedule page should both be listed, both right after saving and when the page is later built from what the cloud has on record. Users rely on these pages matching what the camera actually does.

Right now the push schedule page in TimePlanSetActivity reads mDevice.getNewMsgPushSchedule() for schedule_type MSG_PUSH_SCHEDULE. Whenever the launch intent carries a warnMsgPushSetting, it throws that away and builds a ScheduleBean from the intent's msgPushWeek1 and msgPushWeek2. The comment says this holds even after later updates. So after the user picks two periods and the camera accepts them, the list is rebuilt from whatever the caller passed at launch. If that setting has no weeks, as with pushEnable 1 and msgPushRate 0, the new periods do not show. I want the intent's setting used only while the device has no push schedule, so the guard also needs schedule == null.

Alarm-video marking is read by DeviceConfig.videoMarkRedIsOpen, which only checks a static feature flag, F_VIDEO_MARK_RED_OPEN. Saving never changes that flag, so the page opens unticked whatever the user saved. The open state should come from the user's saved habit under "video_mark_red" plus the UId when one exists ("1" means on). With no habit it falls back to the device's getVieoStandardRed(). A null info has to give false. With the flag constant unused, I drop it. I prefer this to writing a feature key on save, because the habit and the device property are what actually change when the user saves.

For the light intensity page, the test pins the expected behaviour: tapping Manual sends 66532 with lighting_mode 1 and lighting_index -1 (the single-light case), and Manual shows ticked once the camera answers. The page-side handling still needs a look to confirm it sends exactly that and ticks from the answer rather than from the click.

The tests go into DeviceSettingsScreensTest and use its existing helpers. For lighting, I click check_view_manual_model and wait for the camera to record 66532. I then check the two fields through sentTo and wait for getCheckStatus() on the CheckItemView.

For marking, the device gets deviceFeatures video_mark_red "1" and featureList 2049 so the page allows the toggle. The test clicks rl_open, idles the main looper, and clicks tx_save. It waits both for 66476 to reach the camera and for device.vieoStandardRed to flip. Then it builds a fresh VideoMarkRedSetActivity on the same device and asserts rl_open is checked. That reopen is the step the old flag lookup got wrong.

For push periods, I launch with schedule_type 1 and the bare deviceSettingInfo JSON. I feed onActivityResult(122, 123) a ScheduleBean with week 1 and 2, two ranges in week1 and one in week2. The test waits for 66454 and a non-empty adapter, then asserts two items. The second half parses SettingsEndpoints.properties("UIDPERIODS") into BelvirexDeviceProperties and builds a page for a device made from that report. It asserts two items again, so the cloud's record, not the launch intent, decides the list. Other pieces of the same issue live elsewhere: battery voltage is hidden when a P2P camera reports none, and an Aliyun alarm list opened with only the device lists its alarms. Those have their own tests.